Click handlers throughout the app are built from a shared class named `f_2`. That name says nothing about what the class does, so readers cannot tell what a click does at each call site. The class should get a descriptive name, and every screen, dialog and panel should keep the same click behaviour.

Right now the refresh icon in `AiRechargeCenter.onCreateView` gets its listener from `new f_2(12, this)`, imported from `com.google.android.material.search`. The same class is used elsewhere with other integer codes and owners: `OverlayPanel` passes 13, `CaptchaDialog` passes 6, `PromptDialog` passes 10, the wallet and share activities pass 23 and 24. It is probably a dispatcher that picks an action from the code and the object it is given. The name hides all of this. I am renaming it to `ScreenClicks` and leaving its package and the `(int, Object)` constructor as they are. Splitting it into one listener per screen is the other obvious route, but that would change behaviour at many call sites, and a pure rename does not.

Every import and every fully qualified use has to move to the new name together. That includes `TurntableCallback`, `IntegralDialog`, `MineFragment` and `ShareSaveAiDialog`, where the sibling class `h_2` becomes `ViewClicks` at the same time. The integer codes stay exactly the same, because any shift would send a click to the wrong branch. A build will catch any reference I miss. A test should check that tapping `iv_refresh` still runs code 12 against this fragment.